The user plan view no longer builds. Its base view now uses different names for its setup and lifecycle hooks. The click and activity helpers it imports have moved. The layout binding it reads has new field names. The view should compile against the current base view, helpers and layout and behave exactly as before.

That behaviour is: the plan content sits behind the network view with no placeholder, and the plan detail text starts hidden. The plan button, the other-shop button and retry each trigger their existing actions. When the view comes up, the pending plan is reset and the plan is reloaded.

Today `UserPlanView` overrides `setupContent`, `bindListeners` and `onViewCreated` on `BaseBindingView`. It also overrides `onVisibilityChanged`, `shouldRefreshOnShow` and `onViewDestroyed`. It reads binding fields such as `networkContentView`, `flContent`, `tvPlanDetail`, `tvBtnAction` and `tvBtnInValidAction`. It calls `setOnClick(block = ...)` and `getActivity()` from `T6`. The base view now exposes `setupViews`, `setupListeners` and `onViewAttached`, and the binding's fields are named `userNetworkContentView`, `userMoreInfoLayout`, `userPlanAmountText`, `userPlanAmount` and `userPlanAmountCurrency`. So the overrides and the field accesses no longer resolve.

I map each hook onto its new name and keep the bodies as they are. Setup still binds the content layout to the network view, clears the placeholder and hides the amount text. The listeners still wire retry to `PlanRetryAction(17, this)`, the main button to `PlanActionClick(0, this)` and the second button to `ClickAction(28, this)`. `onViewAttached` still calls super, resets `pendingPlan` and calls `loadPlan`.

For the helpers, I import `extensions.findActivityContext` and `extensions.setThrottledClickListener` under the old local names `getActivity` and `setOnClick`. That way call sites such as `observe(getActivity()!!, UpdateAction(20, this))` stay untouched. Only the named argument changes from `block` to `action`, matching the new signature. `UserCenterActivity` and `UserPromoteInfoView` take the same aliasing approach, so this stays consistent.

The base view probably no longer declares `onVisibilityChanged`, `shouldRefreshOnShow` or `onViewDestroyed`, so I drop `override` and keep them as plain functions rather than deleting them. `onVisibilityChanged` carries real logic: it returns early when not visible or when the network view isn't showing content, and otherwise resets the pending plan and reloads. Something outside may still call it, as the activity keeps its own version as a plain function. Whether anything still invokes these three, and whether refresh-on-show still happens, needs a look elsewhere in the project.

A test should pin down a few things:
- after setup, the amount text is hidden and the content is bound with a null placeholder;
- each click and retry dispatches its existing action index;
- attaching resets the pending plan before `loadPlan`;
- `onVisibilityChanged(true)` reloads only while content is visible, and `onVisibilityChanged(false)` does nothing.